The sign/verify plugin source still carries a helper thread that copies a ContentInfoStream into a piped stream and silently drops any exception it hits. A failed write then shows up only as truncated data downstream. Dead or error-hiding plumbing like this should go, and signing and encryption must keep working as before.

DefaultSignVerifyPluginWriter is a package-private Thread that sits at the end of the file, after the main class. Its run method calls cis.writeTo(piped_out), flushes, and catches every Exception with an "ignore!" comment. Its javadoc says it existed so that "encrypt" could write into a pipe while the next level reads the blocking end. If anything failed during writeTo, the reading side would just see the pipe close early, with no cause. I think the encrypt and envelope paths no longer go through a pipe, so the class is probably unreferenced. I still need to search the project for any use of it, including other classes in the same package, before I delete it.

I am removing the class rather than fixing its error handling. If no caller needs a pipe, adding proper exception propagation to a second thread only keeps needless concurrency around. The change also has to leave the file's structure sound: the closing brace of the main class stays, and any PipedOutputStream import that only this class used should go as well. A test should send an S/MIME message that is both signed and encrypted, then read it back, decrypt it, verify it and compare the text. That confirms the encryption path works without this thread. It should also check that the wrong key fails with an exception and not with silent truncation.